Other parts of the app cannot work with the provisioning user-input state in the shape they expect. They reach for the phone-number prompt flag, the open one-time-code request kind, the terms state, the entered phone number and listener notification under names this class does not have. They also need a constant for the "turn Wi-Fi off" dialog answer and a place to keep a mandatory app upgrade until it is installed. Handing over the primary identity without a phone number is rejected too. The provisioning flow should support all of this without breaking current callers.

The companion object of ProvisioningUserInput keeps the provisioning state as plain static fields: `msisdnPromptShown`, `otpRequestType`, `termsAccepted`, `pendingTerms`, `storedMsisdn`, plus `listeners` and `notifyListeners`. The code around it asks for `isMsisdnPromptShown`, `otpRequest`, `termsRequested`, `msisdn`, `notifyEvent`, a Wi-Fi dialog flag and upgrade info. `invokePrimaryIdentityCallback` takes a non-null `msisdn: String`, so a caller that has no number yet cannot pass one.

I could rename the existing fields, but they are `@JvmField` and other code probably uses them directly, so renaming would break those callers. Instead I add properties that read and write the same backing fields, and `notifyEvent` just forwards to `notifyListeners`. That way there is one source of truth and no second copy of the state that could drift. `msisdn` stays read-only, because the number comes from `storedMsisdn`. `termsRequested` maps onto `termsAccepted`, and that needs care: declining the terms clears the flag, and I document that meaning rather than inventing a separate state. `DISABLE_WIFI_DIALOG_SHOWN` is exposed as a `@JvmField` that points at the existing `DialogFlag` entry, so Java callers can use it without reaching into the enum. `upgradeInfo` is a nullable `AppUpgradeInfo`, where null means no upgrade is pending.

To allow a null `msisdn`, I only widen the parameter type. The body already does nothing when `primaryIdentityCallback` is null, but I still need to check whether the callback it invokes accepts a null number. Tests should check that each alias reads and writes through to its field, in both directions for the mutable ones. They should also check that `notifyEvent` reaches registered listeners, that `upgradeInfo` starts as null, and that calling `invokePrimaryIdentityCallback` with a null number works both with and without a callback registered.